Two problems appear when a host app registers with the SDK. First, a registered user's profile reaches the server scrambled. The country holds the city, the company holds the country, the department holds a free-text description, the phone holds the profession, and the contact phone holds the company. Second, the device identifier the app supplies at initialisation is not sent again when registration fails and is retried. Each field should land in its proper place, and every registration attempt should carry the device id.

When a user is registered, the conversion from the SDK's User to the endpoint's AppUser takes five values from the wrong getter. setCountry reads getCity, setCompany reads getCountry, and setDepartment reads getDescription. setPhone reads getProfession and setContactPhone reads getCompany. This looks like a shifted mapping rather than a design choice. The fix is to read country, company, profession and phone number, and to send the phone number to both phone and contactPhone. User has no phone getter today, so it needs getPhoneNumber. Once nothing reads getCity or getDescription, those accessors, and the description field, can go.

On the registration side, the class keeps apiKey and secretKey as fields so the retry path can start a new Register task. The device id passed in at initialisation is never stored. When retryCount is below maxRetries, the retry runs Register with only apiKey and secretKey, so later attempts lose it. I could rebuild the id on each retry, but storing it next to the keys in a deviceId field and passing it as the third argument matches what the retry already does. Register probably has to accept and forward that third argument, which still needs a look. A null device id, as in some tests, should simply pass through.

The tests should pin two things. The first is that a failing registration sends the device id on the first call and on every retry; against the test backend that means six registrations, each carrying it. The second is that a user with distinct company, city, country, profession and phone values arrives with each one in its own AppUser field, and that the city appears nowhere.